The account screen's view binding resolves its six views through a helper in `b.c.c_2`, whose `c(...)` method name says nothing about what it does. Its sibling bindings (coupon, wallet, account book) are moving to ButterKnife's own lookup helpers. This binding should match them. It should still bind the same fields to the same ids, with the same error descriptions, so that all bindings read and behave the same way.

Today the constructor of `AccountActivity_ViewBinding` stores `target` and then fills `mTvTitle`, `mTabLayout`, `mViewPager`, `mTvRewardAll`, `mTvRewardUsed` and `mTvRewardUnused`. Each field comes from `c_2.c(source, id, description, type)`. It is unclear what `c_2` is meant to be. The call shape matches ButterKnife's required-view-with-type lookup: the source view, the id, a "field '...'" description, and the target class. So I am replacing the `b.c.c_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments in the same order.

I am keeping the change to a straight swap. I am not rewriting the bindings as plain `findViewById` casts. The required-view helper gives a clear failure naming the missing field when a layout lacks an id, and probably a distinct one on a type mismatch. A bare cast would lose that. Staying on ButterKnife's helper also matches what the coupon, wallet and account book bindings are switching to. Ids such as `R.id.mViewPager` and the description strings must stay exactly as they are, because the error text is built from them. `unbind` is not part of this edit.

Every other binding that still imports from `b.c` needs the same treatment, and I still need to check which ones remain. Where a binding also uses the click listener class and its `a(View)` method, that class becomes `DebouncingOnClickListener` and the method becomes `doClick`. A test should inflate the account layout, construct the binding, and assert that all six fields are non-null and of the right type. It should also check that a layout missing `tv_title` fails with a message that mentions `mTvTitle`.